The email login and registration flows in RegisterFragment call the HTTP client and the email validator through short, unclear names. These include e.d_2 and e.b_2 for callbacks and calls, and response.c() and response.d() for the status check and the body. The validator is reached through org.apache.commons.a.a.b_2. Nobody reading this code can tell what is being checked. It also does not line up with the documented Retrofit and Commons Validator APIs. These calls should use the libraries' public names, with login and registration behaving exactly as they do today.

Today both submit paths in RegisterFragment work the same way. The email-login path and the register path each check the email with org.apache.commons.a.a.b_2.a().a(email). They then queue the request with .a(new e.d_2<RegisterResponse>() { ... }). The callback's two overloads named a are the only way to tell the response handler from the failure handler, and that rests on their parameter types. Inside the response handler, response.c() decides whether the call succeeded and response.d() supplies the body. Every time I read this I have to work out by hand which a() is which. That puzzle is the real problem here, not any wrong behaviour.

The fix is to name things as the libraries name them. The validator check becomes EmailValidator.getInstance().isValid(email). The request is queued with enqueue and a retrofit2.Callback. The two handlers become onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). Inside them, isSuccessful() replaces c() and body() replaces d(). I am mapping one to one and keeping the same nesting. A successful response with a non-null body and getSuccess() == 1 reaches listener.onLoginSuccess(response.body().getResult()). Any other success flag shows the server message, a null body shows error_maintenance, and onFailure still records its outcome and shows its toast.

In this file I plan to write the retrofit2 types fully qualified rather than import them. RegisterFragment already uses one-letter names heavily: q is both the analytics event class and the method behind the early return. Qualified names leave the import block alone and cannot collide with anything nearby. MainActivity, by contrast, imports Callback and Response, because its old e.d_2 and e.l imports are being replaced anyway. I am leaving the analytics calls through com.a.a.a.a_2.c() and the other short-named helpers untouched. Renaming them is a separate job, and mixing it in would make this harder to check.

The edge cases to preserve are mostly about ordering. The if (!q()) return guard has to stay the first statement in both onResponse and onFailure, so a closed screen still gets no toast and no listener call. In the register path, the success analytics must still fire before onLoginSuccess, as the existing comment says. In the login path, onLoginSuccess stays first. The validator swap must keep the same polarity: an empty email still hits rg_enter_email first, and only a non-empty invalid one reaches rg_email_invalid. I should also check that the two validators accept the same addresses and that the Commons Validator dependency is actually on the classpath.

This cannot live in one file. LogInFragment has the same validator check and the same callback shape. MainActivity's Twitter and Facebook logins and RecipeFragment's manageIngredient call use the same old types. ApiClient.getApi() is probably declared with the old call type too, so its method signatures need a look to make sure they return retrofit2.Call. Otherwise the new enqueue calls will not compile. Any other callers of the API interface need the same treatment.

Tests should pin down behaviour, not names. For both register paths I want to cover four cases. A 2xx response with getSuccess() == 1 calls onLoginSuccess exactly once. A 2xx response with another flag shows the body's message. A 2xx response with a null body shows error_maintenance. onFailure shows error_no_internet. Separately, a callback arriving after the fragment is detached should do nothing. The email check should still reject a malformed address and accept an ordinary one. Each outcome should record exactly one analytics event.